The city weather model decides whether a value is missing by comparing strings with == and != against placeholders such as "N/A", "1970-00-00" and "上下风". That only works when the value happens to be the very same string object as the literal. Placeholders that arrive from parsed or stored data fail the check. Forecasts with the "1970-00-00" date are then not rejected, "N/A" shows up as weather text, sunrise or sunset, and day/night detection uses it. Every placeholder should be recognised by its content, wherever the value came from.

Right now CityWeather checks the sentinel values by reference. The forecast loop marks the record invalid only if `dailyWeather.getDate() == "1970-00-00"`. The current-conditions block copies the condition into the weather text when `current.getCondition()!="N/A"`, and it takes the wind direction from `current` when that is `!="上下风"`. `isDayAt` and `isDaylightAt` fall back to daytime when sunrise or sunset `== "N/A"`. The block near `gmtOffset` copies sunrise and sunset only when they are `!= "N/A"`.

The defaults in `CurrentWeather` and `DayTimeRange` are compile-time literals, so they are interned and these checks happen to work while nothing has overwritten them. A string built by a parser or read back from storage is a different object even when its text matches. For such a string, == is false and != is true. So a forecast carrying the sentinel date probably slips through as valid. "N/A" or "上下风" read from data is treated as real content: it is put into the weather text or wind direction, or copied into `sunrise` and `sunset`. The day/night checks then go on to work with "N/A" instead of defaulting to day.

The fix is to compare by content. I put the literal on the left, as in `"N/A".equals(x)`, and not `x.equals("N/A")`. Calling equals on a getter result would throw if a parser ever leaves a field null. With the literal first, a null value behaves exactly as it does under the reference check: it never equals the sentinel. So the negated checks still pass null through, and the day/night guards still do not fall back for null. That keeps the change to the one intended behaviour. Whether null should get its own handling is a separate question that I am not taking on here.

Every sentinel comparison in this class needs the same treatment. It is also worth a quick search elsewhere in the module for other == comparisons against these literals. A test should build the model from a `CityInfo` whose values are distinct String instances that hold the same text, for example created with `new String(...)`. It should then check four things. A daily entry dated "1970-00-00" makes the record invalid. A condition of "N/A" leaves the weather text unset. A wind direction of "上下风" triggers the forecast fallback. Sunrise and sunset of "N/A" make the day checks default to daytime and leave `sunrise` and `sunset` untouched.